The comment that explains the empty-later-page case in the coupon list listener has a first line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped so it fits, with the wording and the code behaviour left as they are.

In CouponListResultListener, when loadMode is neither 0 nor -1 and the parsed coupons list is null or empty, the code shows the "没有更多优惠券了" toast and sets the list view to PULL_FROM_START. The comment above that block says this, but its first line is too long next to the nearby code. I am only re-breaking the three comment lines so each stays inside the limit. The words stay the same: the toast, the switch to PULL_FROM_START stopping pull-up paging, and the early return before the empty check that keeps the existing rows.

I am not rewording it or moving it. The comment already describes the branch correctly, and changing the text would turn a formatting fix into a content change. No executable statement changes, so behaviour cannot shift and there is nothing new for a test to pin down. At most I will check that the file still builds and that the wrapped lines pass the project's line-length check.